The customer-service screens call into a class named CustomerServiceManager2, which is an unclear name. One of them, the dashboard fragment, even imports it twice. The wanted outcome is that the filter activity, the main customer-service activity, the dashboard and the guide fragment all use the single CustomerServiceManager name, with behavior left exactly as it is. This matters because a numbered name suggests a second, parallel manager exists. That leaves maintainers unsure which one holds the shared range, stat and permission state these screens depend on.

Today the follower-range filter activity reaches the manager in two ways. It calls the instance through CustomerServiceManager2.getInstance() to read getCustomerCount when OK is clicked. It also calls static helpers: isEmptyRange(followerRange) to decide whether confirm stays enabled, and isSelfRuleGroupOwner to choose the "all" item's content info. The range check runs in several places, and in every one an empty range marks the selection invalid, though only one of them skips the check when selectAll is set. Those places are the department-picker callback, the request-100/RESULT_OK branch of onActivityResult, the click handler that clears selectAll and selectMine, and the validity computation that skips the check when selectAll is set.

The need is purely about naming. The class these screens share is reached under a numbered name, and it is probably being renamed to CustomerServiceManager elsewhere. Every caller therefore has to move to the new name or the build breaks. I could keep an alias or a thin forwarding class under the old name, but that keeps two names for one singleton, and avoiding that is the whole point. So I retarget each reference directly: the import, the getInstance() call and each static call. Every argument and condition stays as it is.

The same edit has to reach the other callers. In CustomerServiceMainActivity the calls are canViewAllCustomers, setRangeMembers on finish, isSelfRuleGroupOwner in initData, sync, refreshMyCustomerStat, the startObserver and removeObserver pair, and clear. DataDashBoardFragment also calls isSelfRuleGroupOwner, plus refreshServiceGroupData, the department and user name lookups, syncDepartments and updateTags; there I also collapse the duplicate import to one. CustomerManagerGuideFragment calls requestAssignableCustomerList, isSelfRuleGroupOwner and checkOwnerAdminAuthorityInGroup(32). Files beyond these still need a look so that no reference to the old name survives.

Since nothing should change in behavior, the main check is that the project compiles with no leftover CustomerServiceManager2 references. A test should pin down a few things. isEmptyRange on an empty followerRange still disables confirm in the picker callback, in onActivityResult and in the click handler. With selectAll true, the selection stays valid even for an empty range. getInstance() still returns the same singleton, so rangeMembers reset in one screen's finish is what the others see, and observers started in initView are removed in onRelease.